The visitor record screen keeps its views, pager, adapter, date label and tab record callbacks in static fields. When the activity is destroyed, they stay referenced, so a finished activity and its whole view tree cannot be released. Static references should be dropped when the instance that owns them goes away. A destroy of an older instance must not clear what a newer live instance is using. A resumed instance whose shared views were cleared should work normally again.

Today the static fields, such as viewPager, pagerAdapter, the tab icons and texts, the editor controls, dateText and the three record callbacks (all, unread, read), are set when an instance is set up. Nothing clears them, so they hold whatever the last instance left. onDestroy dismisses the date dialog, marks records read and posts MarkerR, but it leaves those references alone. The destroyed activity stays reachable through its views and callbacks.

Clearing everything in onDestroy would be wrong when two instances overlap, for example when a new one is created before the old one is destroyed. The old destroy would then null out the new instance's views. So I clear only when the fields still belong to this instance. Comparing the static viewPager with this activity's own findViewById(R.id.vPager_myapps) is a cheap ownership test, because the injected pager is that exact view. The class comment needs to say the fields last until the owning instance is destroyed.

The other direction matters too. An instance can reach onResume after a different instance's destroy cleared the shared fields. Its own fields would then be null. In the logged-in, has-room-list branch, I re-run the generated onViewChanged binding on the VisitorRecordActivity_ subclass when viewPager is null. That re-injects this instance's views before initTitleBar and the pager rebuild use them. Callbacks and pagerAdapter are probably reassigned by the later setup, which still needs a check. A test should pin down three things: destroying an older instance leaves a newer one's views intact, a sole destroyed instance leaves the statics null, and resuming after that works.